The generated binding classes inflate their layouts through a ViewDataBinding helper named just `o`. That name says nothing about what the call does, so the inflate paths are hard to read and maintain. These call sites should use a descriptive helper name instead, with no change in behavior.

In FragmentCandyshopConsignmentConsentBinding, both static inflate overloads cast the result of the inherited `o(inflater, layout, root, attach, component)`. The four-argument form passes root, attachToRoot and bindingComponent through. The deprecated two-argument form passes null and false, so nothing is attached. The name `o` is unclear, and other binding classes call it the same way, some through the unqualified inherited form and some as `ViewDataBinding.o`. I am switching this file to `inflateInternal` and keeping every argument, the layout id R.layout.fragment_candyshop_consignment_consent, and the casts as they are. That keeps the rename purely mechanical.

The rename only compiles if ViewDataBinding actually exposes `inflateInternal` with the same signature and static access. I still need to check that. I also need to find every remaining caller of `o` across all binding classes, not just the ones I already know about. A test should inflate this binding through both overloads and assert two things: the returned object is a FragmentCandyshopConsignmentConsentBinding, and the null-root form leaves the root view unattached.